In the recent-notice list, the red envelope icon on each item shows up when relevant but does nothing when tapped. Tapping it should be passed up to the screen using the adapter, the same way the other item actions are, so the screen can respond.

Right now onBindViewHolder shows or hides holder.redEnvelopeIcon based on the entry, but no click handler is attached to it. The other actions already report through listener.OnItemClick(position, entity, code). The comment above those calls lists the codes: 0 for the replace icon, 1 for subscribe, 2 for live, 3 for replay. The red envelope has no path to the host at all.

I'll follow the same pattern. I'll attach the handler with BindingClickHelper.setOnClickListener and a BaseListeners.ClickCallback that calls OnItemClick with the next free code, 4, passing openClassesEntity as the payload. I'll also add 4 to that codes comment. Setting the listener whether or not the icon is visible is fine, because a view that is GONE can't be tapped.

The handler uses position captured at bind time, like the existing handlers do. Whoever implements the listener probably needs a new branch to handle code 4, so that still needs a look. A test should confirm that tapping the icon delivers code 4 with the correct entity and position.